The ring action calls `SelectionManager.setRingVisible` for its three states: on, toggle and off. The selection manager now exposes the ring visibility flag under a different setter. The action has to drive that setter so that show, hide and toggle keep working and the code compiles.

Today `RingFunction` switches on a state value. For 1 it sets ring visibility true. For 2 it sets it to the negation of `TrainingSettings.getInstance().isDynamicDiskSuppressed()`. For 3 it sets it false, and every other value does nothing. Each of the three non-default branches calls `SelectionManager.getInstance()` and then makes a static call on `SelectionManager`. The only thing that needs to change is which static setter gets called. The ring flag now lives behind `setOptionF`, so each of the three calls should target that setter instead of `setRingVisible`.

`FixedStickFunction` gets the same treatment with `setOptionC`. I am keeping the logic as it is, including the toggle that reads the suppressed flag rather than the current visibility, and the redundant `getInstance()` calls. Rewriting those is outside this rename. I still need to check that `setOptionF` really maps to the ring flag and not another option letter. A test should confirm that states 1, 2 and 3 set that flag to true, to the negated suppressed value, and to false.